Screens such as GuideGenderFragment hand raw integers like 26, 40 and 23 to DataBindingConfig as data binding variable ids. Those numbers break silently whenever the generated id table shifts. Screens should bind their view model, listener and adapter by the named generated constants, so bindings stay correct across regenerations.

Right now getDataBindingConfig in GuideGenderFragment builds its DataBindingConfig with 26 for the view model and adds params with 40 for the ListenerHandler and 23 for genderAdapter. These are the generated variable ids frozen as literals. The generated constants are ordered by name, so adding or renaming any binding variable anywhere in the module can shift the numbers. When that happens the layout gets the wrong object or nothing at all, with no compile error. The sibling screens (GuideMatch, GuideSelectType, FeedBack, Home, Splash and others) carry the same kind of literals, so they all need the same fix.

I'll import com.chat.assistant.BR and use BR.guideGenderVm, BR.listener and BR.genderAdapter. A hand-kept constants file would only move the fragility somewhere else. Those names have to match the variable names declared in fragment_guide_gender and the other layouts, which I still need to check, otherwise the build fails. A test should inflate each screen and confirm the view model and listener get bound. The old "ids" comments can probably go.